TypeExplainPresenter still gets the current translator's id through the old MeUtil helper and its translatorBean property. The rest of the test module has moved off that access path. This presenter should read the user id the same way, so the module uses one session API consistently.

Right now startTest builds its request params by calling MeUtil.getMeApplication(context) and reading translatorBean.translatorId as "userId". MeUtil is imported from com.dorraria.ykcs.util. Sibling presenters in the test package now read currentTranslator, some of them through com.dorraria.ykcs.session.AppHelper.getApp(...). For example, InterpretationTestChoicePresenter fetches progress that way. If this file is left as it is, it stays tied to the old helper and property. If those are going away, it probably won't compile.

The fix is to swap the import and read AppHelper.getApp(context).currentTranslator.translatorId. The rest of startTest, meaning questionBuss, languageId and the io/main scheduling, keeps its current form. I could reach through MeApplication.instance as MyRecordPresenter does, but using AppHelper with the context matches how this presenter is already written.

The translator still has to be set before startTest runs. Otherwise the id lookup fails, exactly as it would today. I should search for any remaining MeUtil or translatorBean uses elsewhere in the project. A test should confirm that startTest sends the current translator's id as userId.